The unit of measure editor embeds a full parameter editor and a UDA editor in its own tabs, and it offers "Hide Parameter Tab" and "Hide UDA Tab" as configuration items for them. We no longer want it to host those sub-editors. The editor should stop creating them, and those two hide options should no longer be offered to configure. This keeps the editor focused on unit of measure data and frees it from depending on the parameter and UDA editor components.

Today, while building the form, `UnitOfMeasureEditor23` creates a `ParameterEditor23` and a `UdaEditor23`, docks each into `tabpageParameters` and `tabpageUDA`, and holds them in fields. The item descriptors publish `CFG_HIDE_PARAMETERS` and `CFG_HIDE_UDA` as Boolean configuration items. When either key changes, the configuration handler calls `showHiddenTabs()`. I want to drop the two sub-editors entirely: the fields, their construction and docking, the two imports, the two descriptors, and the `showHiddenTabs()` branch for those keys. Removing only the descriptors and leaving the editors in place would keep the dependency, which is what I want gone.

The `CFG_HIDE_PARAMETERS` and `CFG_HIDE_UDA` constants stay declared. The tab pages are still built, and they are still added to `tabControlForm` when `hideParameterTab` or `hideUDATab` is false. I need to look at what those pages show once nothing is docked in them, and at how those two flags get set. Any other use of `parameterEditor` or `udaEditor` in the file also needs a look and must go with the fields. A likely example is passing the unit of measure down when `UOM_OBJECT` is set, or a `showHiddenTabs()` body that touches them, because a stale reference would not compile. Code elsewhere that sets these keys on the editor also needs checking, since they will no longer be advertised.

In the master data editors test, `c5UnitOfMeasureShowsItsUdaTabWhenNotHidden` depends on toggling `CFG_HIDE_UDA` and finding a `udaEditor` child, so it can no longer hold. I'll remove it, along with its `shown` helper and the `TabControl`, `TabPage` and `UdaEditor23` imports. The remaining unit of measure checks should still pass. For example, the "kg" unit opens with `editFullName` disabled and `comboboxType` showing "Mass", which confirms that the editor still opens and loads its own fields correctly.